Every screen that fetches data casts the result of getApp().getApi() to BBSHttpApi before calling a method on it. The casts are noisy and repeated across many fragments and activities. A bad cast would only fail at runtime. Callers should be able to use the app's API object directly, with the compiler checking the calls.

In OrderListFragment the background task calls ((BBSHttpApi) getApp().getApi()).getOrderInfoList(type + "", rView.getListPage() - 1). The same cast pattern appears in GrouponFragment, HomeFragment, FocusListFragment, ChatActivity, MyInfoActivity, BindCommunityActivity, MyCollectionActivity and probably other places. The cause is that getApi() returns a more general type than the object callers actually use. I want getApi() to be typed as BBSHttpApi, most likely by changing its return type or the app class's generic parameter. That fix lives outside these UI files and still needs a check. Fixing the accessor once is better than keeping the casts at every call site or adding a separate helper.

Once the accessor returns the concrete type, I drop the cast and the now-unused BBSHttpApi import from each caller. The arguments and declared exceptions stay as they are. A compile of the whole project is the real test, since any caller left with a cast or a missing method will show up. A quick check that the order list still loads page rView.getListPage() - 1 confirms the behaviour is unchanged.